The helper that resolves a color resource against a context is imported as `kotlin.reflect.uff9euff9e_2` and called as `ᴵᴵ`. Nobody can tell from that what it does, and the name is hard to type and search for. The toast theming code and many other screens call it. The helper should be renamed to something readable everywhere it is used, with no change in behavior.

In `ToastUtils.applyToastTheme`, the toast background and text colors come from `uff9euff9e_2.ᴵᴵ(resId, themedContext)`. That call takes a color resource id and a context and returns a color int. Its name says none of this, and the same cryptic pair shows up in dialogs, the tab layout, the progress bar, `AppHelper` and in both Kotlin and Java sources. I'm renaming the holder to `ScreenHelpers` and the method to `colorOf`. The arguments and their order stay the same, so every call site changes only the name it uses. A wrapper that forwards to the old name would leave the unclear name in place, so I'm not adding one.

The rename has to reach every import and call site in one pass, including Java files that import `kotlin.reflect.ScreenHelpers` directly. Any call site I miss will fail to compile, so a clean build is the real check. Beyond the build, a test can pin down that the toast colors still resolve from `themedContext`. That matters most when night mode changes.